AgreementSigningViewModel builds its empty starting list, and takes the first unsigned agreement, through helpers with unclear names such as yf.s_2.a and yf.q_2.m1. A reader cannot tell what they do without tracing them. The class should say plainly what it means by using the standard Kotlin collection calls, and its behaviour must stay the same. Other files in the project are being cleaned up in the same way.

Right now the constructor takes its initial list from yf.s_2.a. That list goes into AgreementSigningState together with LoadingState.EMPTY, and per the comment the same object seeds both agreement lists. signAgreement calls yf.q_2.m1 on unsignedAgreements and throws IllegalStateException when the result is null. So the code depends on s_2.a being an empty list and on m1 acting like "first element or null". The names tell you neither. Other files already use CollectionsKt.emptyList() where s_2.a used to be, so I'll write the same here: CollectionsKt.emptyList() for the start value and CollectionsKt.firstOrNull for the lookup. That way the null check sits right beside a call that plainly can give null.

I'll import kotlin.collections.CollectionsKt directly. The project's own CollectionsKt wrapper is losing its firstOrNull, getOrNull and listOf passthroughs, so importing the wrong CollectionsKt would break the build. I should check whether any other callers still use those passthroughs. Both lists still start from one shared object. A test should cover two things: the initial state has an empty agreements list and EMPTY loading, and signAgreement with no unsigned agreements throws the same message and posts no effect.